The two recipe-book placement injections in RecipeBookComponentMixin each store an arithmetic result in a throwaway local called result before handing it to the callback. This adds noise without helping readability. Tidy them so each returns its computed position directly, with no change in where the recipe book appears.

In harmonize$moveRecipeBookLeft I compute mainGuiLeft from field_3101 and a fixed width of 176. I then subtract 147 and 4 into a local named result and pass that to cir.setReturnValue. harmonize$moveRecipeBookDown does the same thing: it takes mainGuiTop from field_3100 minus 16 minus 234, adds 32 into result, and returns it. Each result is used once and its name adds nothing, because the comments above the methods already explain the offsets. I keep mainGuiWidth, mainGuiLeft and mainGuiTop as they are, since those names do say what the numbers mean. Only the redundant temporaries get folded into the setReturnValue calls.

This is purely cosmetic. The arithmetic, the int types, the injection targets, HEAD and cancellable all stay the same, so the returned values are identical for any screen size. No other code needs to change. A quick check is to open the recipe book on a normal screen and confirm its left and top offsets are unchanged. If a test exists, it would pin the return values for a couple of field_3101/field_3100 inputs.